The condition card base holder has fields and callbacks whose names describe something other than what they hold. The field annotated as a temperature unit is called an icon state, the display-mode value that drives the background is called an icon override, and the subclass hook that opts out of temperature-unit updates is named after icons too. Anyone writing or reviewing a card holder has to trace the LiveData wiring to learn what each value means. I want these members named after their real meaning, with no change to behaviour, so the holders are easier to read and extend.

Right now the base holder keeps an int field annotated with @TempUnitDef but named iconState. In the constructor, if observesIconState() returns true, it observes viewModel.getTempUnitLiveData() into onIconStateChanged, which stores the value and refreshes when it differs. A second int, annotated with @DisplayModeTag and named iconOverride, is fed from getFrequencyLiveData() through onIconOverrideChanged, which calls updateCondition(). Inside updateCondition there is also a local string, _iconOverride, that holds the icon id chosen for the blurred background. It starts as the current condition's icon and is swapped for the first minute-cast interval's icon when that one is a storm and the current one isn't. So the word "icon" covers three unrelated things, and none of them is an icon state.

The cause is only naming. The annotations and the LiveData sources already say what each value is, so I'll name the members after those. iconState becomes tempUnit, observesIconState becomes observesTempUnit, and the callback becomes onTempUnitChanged. iconOverride becomes backgroundType, because the frequency and display-mode value decides the background, and a change to it triggers updateCondition. The local becomes displayIconId. The accessors change too: getIconState becomes getTempUnit, and isIconStateZero becomes isCelsius, since a zero unit is what that check stands for. The parameter names countInt in the two change callbacks are misleading as well, so they become unit and state.

I could keep the old accessors as deprecated wrappers next to the new ones. But these are protected or final members of an abstract holder used inside the app, not a public API. Keeping both names would leave the confusion in place, so I rename outright and fix every caller. I'm leaving textState and colorRes alone, because their names already match what they do.

Other code has to follow. Every subclass that overrides observesIconState must now override observesTempUnit. MoonPhaseHolder is one, and it returns false, so I need to rename the override itself. If I rename only the base method, the old override compiles as an unrelated method and quietly stops opting out. That is the real hazard in this refactor, so each override should carry @Override for the compiler to catch a miss. Callers of getIconState and isIconStateZero, probably in the subclasses or their layouts, still need a search. Data-binding expressions that call isIconStateZero would break at the binding compile step rather than in plain Java, so layout XML has to be searched too. While I'm here, I'll clear up similar vague names in related holders and fragments, such as dailyForecast2, hasWarningF and textColor, where it helps.

Behaviour stays the same. The equality checks, the initial values of -1 for the unit and 0 for the background type, the storm-override rule, and the call to WeatherIcons.getThemeBlurBackground all keep their logic. The only change is the identifiers they read.

Tests should pin that down. A holder observing a temp-unit change should refresh once per distinct value and not on a repeat. A holder returning false from observesTempUnit, such as the moon-phase one, should not react at all. isCelsius should be true only for a unit of 0. The background colour should still pick the storm icon from the minute cast when the current condition isn't already a storm.